The playback status broadcast sent by PhoneOutboundService crashes when a record's title is null or empty, because the code always drops the title's first character. The broadcast should still go out in these cases, without a crash, and with the title left as it is.

While building the playback broadcast, the service takes aRecordOpt.title and calls substring(1) to skip the first character before putting it under TITLE_KEY. If the title is null, that throws a NullPointerException. If it is empty, substring(1) throws StringIndexOutOfBoundsException. Either way the broadcast never goes out and the service may die. Records with no stored title probably do exist, so this can happen in normal use.

I'll guard the call. When the title is null or empty I pass it through unchanged, so a null extra stays null and an empty string stays empty. Otherwise I keep the first-character skip exactly as now. I considered turning null into an empty string, but passing it through changes less for receivers, which should already cope with a missing extra. A single-character title becomes empty, as it does today. A test should cover null, empty, one-character and normal titles and check the TITLE_KEY extra in each case.